When the share-card option is switched on for the first time, the card is built but is not shared the way a saved card is. It should be shared as a local image file, with the same content type, as on later toggles, so the first share matches.

Today, when `checkShareCard` turns on and `tempImageFile` is missing, the code loads a bitmap from `sharedData.imageUrlBig` with `CommonUtils.getBitmap_noCompressed` and keeps only the result of `createShareImage` in `sharedData.bitmapImage`. Nothing is written to disk, and `imageUrl`, `imageUrlBig` and `shareContentType` stay unchanged. The else branch, by its own comment, expects a saved card to be shared as a local file path for both URLs with `shareContentType` 1. So the first toggle leaves the data in a state that is inconsistent with that.

I'll route the first toggle through `saveShareBitmap(createShareImage(null))`, so the card is always written to `tempImageFile`. I'll also make `saveShareBitmap` set both URLs to the file's absolute path and the content type to 1, but only while `checkShareCard` is checked. `saveShareBitmap` may have other callers, and those should not switch the share into card mode. Passing null to `createShareImage` still needs a check that it handles a missing source bitmap. A test should check that after the first toggle the file exists and both URLs hold its path with `shareContentType` 1, and that turning the option off still restores the link URLs.